Callers of YesNoDialog throughout the app pass a bare integer 1 as the dialog type. A reader cannot tell which layout that picks. The type argument should be self-explanatory at every call site, with no change to how any dialog looks or behaves.

Every YesNoDialog construction, in CircleListAdapter's delete confirmation, its save-image prompt and many other adapters and activities, passes the literal 1 as its second or third argument. The value only makes sense if you open YesNoDialog and check what it does with that number, and a typo such as 2 would still compile. FriendDialog is called the same way.

I want named constants on the dialog classes, YesNoDialog.TYPE_YES_NO and likewise on FriendDialog, and I will swap them in for the literal at each call site. I am not moving to an enum or a separate per-type constructor, because that would change the constructor signature and spread further than needed. The constant must hold exactly 1 so behaviour stays the same. The remaining callers outside these files probably still need the same replacement. A test should confirm the constant equals 1 and that these dialogs still show the two-button layout.